Checking whether a database is reachable currently replaces the driver's active connection as a side effect, and reopening a connection leaves the old one open. I want an availability check that leaves the current connection untouched, and reconnecting that releases the old connection instead of leaking it.

Right now isDatabaseAvailable simply delegates to openConnection, so a mere probe overwrites the connection field with a fresh connection. On top of that, openConnection assigns the new connection without closing whatever was there before, so every probe or reconnect made over an existing connection leaks that connection. Anyone who calls the check while working on a live connection silently ends up on a different one.

For the probe, I open a throwaway connection in a try-with-resources block. It returns true if that succeeds, and on SQLException it goes through erreur and returns false, so the field is never touched and the test connection always closes. In openConnection I keep a reference to the previous connection and close it only after the new one is obtained. If getConnection throws, the old connection stays in place. I skip the close if the driver hands back the same object, and I ignore close failures. A test should check that the probe leaves connection unchanged and that a reconnect closes the old one.